When the account-conflict dialog appears and the user taps a button, the conflict broadcast still goes out when the dialog closes. Cancel sends it twice, and choosing to switch back sends it even though the user is logging in again. Only a dismissal without a button tap should send it. Separately, the activity callback list should tolerate being changed while it is being iterated.

In the MSG_CONFLICT branch of the handler, both button listeners call DialogUtil.dismissDialog(view). The dialog's OnDismissListener always calls BroadcastUtil.sendConsultConnectionConflict. So on cancel the broadcast goes out once from the click and again from the dismiss. On the re-login button, a conflict broadcast goes out just as login2 starts, which is the opposite of what the user asked for. The dismiss listener has to tell a button-driven close apart from a back press or an outside touch. I'll keep a single-element boolean array captured by all three anonymous listeners. Each button sets it to true before calling dismissDialog, and onDismiss returns early when it is set. Setting the flag first matters in case the dismiss callback runs synchronously inside dismissDialog. A test should check that cancel sends exactly one broadcast, re-login sends none, and a plain dismissal sends one.

activityCallbacks is a plain ArrayList, and a callback may register or unregister while the list is being walked, which risks a ConcurrentModificationException. It probably also gets touched from more than one thread, though the call sites still need a look. A CopyOnWriteArrayList gives snapshot iteration and keeps inserting at index 0 working. Writes are rare, so the copying cost is fine, and the callers don't need to change.